Several screens cast `findViewById` results to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the prediction screen setup, `pickPlayerLine` and `predictionLine` are assigned from `root.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` returns a `View` (or, on newer SDKs, a generic `T extends View` inferred from the target), casting to `View` does nothing. It only clutters the code and draws a redundant-cast warning. The other casts nearby, to `Button`, `LinearLayout` and `EditText`, do narrow the type, so I leave them alone. Removing them is a separate cleanup that depends on the compile SDK.

The same pattern appears in the protect fragment for the same two line fields and in the price activity for `toolbar`, so I fix those at the same time. Behaviour does not change: the same IDs are looked up and the same objects assigned. There is no runtime edge case, since a cast to `View` could never fail. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that these screens still inflate, is enough.